Many single-argument factories in the DI module have names unrelated to what they supply. DaggerAppComponent wires LoginView through ScreenFactory, MainView through SessionFactory, the shared CountdownTimer through DeviceUtilsFactory, and FeedbackView through RecorderFactory. Reading the component, you cannot tell which view or object a provider gets without opening each factory. That makes mistakes in the wiring easy to make and hard to spot. Rename these factories and their static helper methods after the module method each one delegates to. The object graph, scoping and runtime behaviour must stay exactly as they are.

Today the component initialiser builds each contract-view provider by wrapping a factory in DoubleCheck.provider and passing it appModuleParam. Each factory's get calls a static helper, which calls the matching AppModule method through Preconditions.checkNotNull. The logic is fine. The names are not. SessionFactory.provideSession actually returns module.provideMainView(), ServiceFactory.provideService returns module.provideSessionView(), and StatusFactory.provideStatus returns module.provideDeviceListView(). The same holds for the rest of the group I am touching: ScreenFactory, ScreenStateFactory, SettingsFactory, RecorderFactory, ProfileFactory, TimerFactory, ScreenNavFactory and DeviceUtilsFactory. Every one of these is a thin wrapper whose name tells you nothing about what it supplies.

The fix is to name each factory after the module method it wraps, following the usual Provide<Thing>Factory pattern, and its static helper after the same method. SessionFactory becomes ProvideMainViewFactory with provideMainView, ScreenFactory becomes ProvideLoginViewFactory, and so on. The wrapped module call is the one thing that defines what a factory does, so it is the only sound basis for the name. I considered only adding comments at the call sites in the component. That leaves the factory names lying wherever else they are referenced, so renaming the classes is the better choice. Each class moves to a new file under its new name, and the imports in the component move with it.

In the component, I only swap the factory class at each existing call site. Each provider field keeps the same underlying factory, and every call still goes through DoubleCheck.provider and takes appModuleParam alone. Nothing about caching or ordering changes. The comment saying BindPhone, Logon, Register and ResetPassword share one CountdownTimer instance stays true, because countdownTimerProvider is still a single DoubleCheck over the same factory, now named ProvideCountdownTimerFactory. The ordering comments about memberModelProvider and userModelProvider are untouched.

The new names also make the wiring readable, and two pairings now stand out. resetPasswordContractViewProvider is fed by ProvideThirdPartBindViewFactory, and vCodeContractViewProvider by ProvideDeviceManageViewFactory. I cannot tell from the names alone whether these match the view types those presenters expect. They need a separate look against the field types and AppModule. I am keeping this change behaviour-neutral, so I leave them alone.

Several two-argument model factories still have view- or presenter-style names: AuthViewFactory, MemberViewFactory, MyModelViewFactory, DeviceViewFactory, FeedbackViewFactory and MyModelPresenterFactory. I am leaving them for a follow-up so this change stays a clean, mechanical rename of the AppModule-only factories. Outside this file, the four factories whose bodies I have not yet updated (the countdown timer, feedback-list, third-party-bind and device-manage ones) need the same class, constructor, create and helper renames. I also need to search the project for any remaining references to the old names or the old static helpers, such as tests or other components calling provideScreen or provideSession directly.

The compiler catches most mistakes here, since a missed reference simply fails to build. A test should confirm that the component still builds and injects the Login, Main, Session, Feedback, FeedbackList, Comment, DeviceList and Logout views from the same module methods as before. It should also confirm that two activities injected from this component receive the same CountdownTimer. Finally, it should check that a module method returning null still throws NullPointerException with the same message from the renamed helpers.